The SNS create dialog's list callbacks are written against types that do not line up with the libraries the app actually builds with: short names such as `g0_2`, `y_2`, `ItemSelection`, `core.Unit` and an `adapter` package whose meaning is unclear. The item classes are also named generically, so it is hard to tell which list holds what. I want these callbacks to compile against the real Kotlin runtime, coroutines, AndroidX and the BRV binding adapter, and to use the app's real logo item classes. Behaviour should stay exactly as it is. This matters so the dialog builds cleanly and stays readable alongside the history setup code that is being aligned the same way.

SnsLinkActions is one Function2 that switches on `kind` and casts `owner`, `binding` and `host` differently per kind. Kind 0 handles a tap on an SNS type. If the tapped model differs from the view model's current `shortLink`, it clears the typed text. It then stores the new link and refreshes both the dots list and the icon list. Kind 1 registers two item classes in the adapter's interface or type pool, sets a binder and wires a fast-click on one view id. Kind 2 routes a tapped model into one of two selections and refreshes. The default kind opens a dialog from a coroutine using a fragment manager, a lifecycle scope and a context.

The problem is the vocabulary. `functions.Function2`, `runtime.Intrinsics`, `runtime.Reflection.typeKey`, `core.Unit`, `flow.ItemSelection` with `select`, `adapter.BindingAdapter` with `refresh()`, and `g0_2`/`y_2` do not correspond to anything in kotlin-stdlib, kotlinx.coroutines, AndroidX or `com.drake.brv`. The sibling classes SnsDialogActions, HistorySetup and HistorySetup2 are moving to the real types. If this class stays behind, they cannot interoperate: SnsDialogActions constructs SnsLinkActions with a BRV `BindingAdapter` as host, and HistorySetup2 passes `FragmentManager` and `LifecycleCoroutineScope` into the default branch.

So I map each name to its real counterpart rather than adding wrappers that keep the old names alive. Function2 becomes `kotlin.jvm.functions.Function2` and Unit becomes `kotlin.Unit`. Intrinsics and Reflection come from `kotlin.jvm.internal`, and I use `Reflection.typeOf` to match the call HistorySetup2 uses. The selections become `MutableStateFlow` and are written with `setValue`. On BRV, the viewholder is the nested `BindingAdapter.BindingViewHolder` and the refresh is `notifyDataSetChanged()`. The binder is installed through the adapter's `onBind(...)` method instead of assigned as a field. The dialog's binding is fetched with `viewBinder.getBinding()` instead of casting to a holder and calling `requireBinding()`. The two item classes become `WifiLogo` and `SnsLogo` in `app.feedback`, replacing ChoiceItem and CategoryItem. The string-resource indices 26 through 29 and the click id stay the same.

The edge cases are about preserving behaviour. In kind 0, the text clear must still happen only when a different type is picked, so tapping the current type keeps what was typed. The view model must still be updated before either refresh runs, so rebinding sees the new link. In kind 2, a model that is neither logo type must still change nothing yet still trigger the refresh. The pool choice must still depend on `Modifier.isInterface`, so each class lands in exactly one pool.

Because every branch casts blindly, the callers have to hand over matching objects. Whoever builds the kind 1 instance must now pass two `MutableStateFlow`s and a `ShortLink`, and I still need to check that caller. QrLogoBinder must accept `MutableStateFlow` in its constructor too, which needs a look. StringResFunction and RecyclerViewHelper's `getBindingAdapter` have to return and accept the BRV adapter. CreateSnsDialog's `viewBinder` needs a `getBinding()` that yields `DialogCreateSnsBinding`. Wherever else ChoiceItem or CategoryItem were referenced, the references need updating.

A test should pin down the tap behaviour. Picking a different SNS type empties `etTextContent`, picking the same one leaves it alone, and both adapters are notified afterwards. For kind 2, a `WifiLogo` must land in the owner flow, an `SnsLogo` in the binding flow, and any other model must leave both flows untouched while still notifying the adapter. A setup check could also confirm that each logo class is registered once, in the pool its interface-ness dictates.